Several anonymous listener and adapter overrides in the live-trip and booking screens use meaningless parameter names such as arg0, arg1, i, i2 and v. This hides what each argument means: position, text start, offset and so on. It also makes the callbacks harder to read and maintain. Rename these parameters to the descriptive names the Android framework interfaces use, across the affected fragments. Behaviour must not change. The filtering, item selection and tab switching logic should do exactly what it does today.

In FragmentRequestLiveTrip there are two search dialogs. Each attaches a TextWatcher whose callbacks take arg0 through arg3. The vehicle-category list's OnItemClickListener takes its position as i, then uses i both to look up the adapter item for catname and to fill mEditTextVehCat via getItemAtPosition. Nothing is broken. The names just say nothing, and in beforeTextChanged versus onTextChanged the second and third ints mean different things (count/after versus before/count). Opaque names make it easy to mix those up later.

I'll use the framework's own parameter names: s, start, before, count, after for TextWatcher, and position for onItemClick. Those are what readers and IDE tooling expect, and matching them means future overrides look consistent. I'll keep cs in the two onTextChanged methods because the bodies already reference it, and renaming it gains nothing. Inside onItemClick, every use of i has to become position, both the getItem call and the getItemAtPosition call. Missing one would fail to compile rather than misbehave, so the compiler catches it. The variable catpos and the rest of the click body stay untouched.

The same cleanup belongs in sibling files. ComplaintFragment's adapter getItem/getItemId get position. In FragmentLiveTripTabs, onPageScrolled gets position, positionOffset and positionOffsetPixels, and the pager adapter's getItem switch uses position. FragmentBookingTabs needs the same onPageScrolled names, position for onPageSelected (so TabSelector(position+1)) and state for onPageScrollStateChanged. There is no behaviour to test beyond confirming the build succeeds. Filtering, the selected category text and tab selection on page change should work as before.